SpriteNode still refers to its sprite model through single-letter names. The model's type is `e`, and its arrays and methods are `f`, `g_2`, `b_2`, `c_9`, `a_4`, `a_3` and `b`, plus overloaded `a(...)` calls. Reading the animation, drawing and bounds code means guessing which array is which. Other classes now name the same type SpriteSheet and use SpriteNode for what was Animation, so this class no longer lines up with them. I want SpriteNode to use the descriptive SpriteSheet names for the type, its fields and its methods, with no change in behaviour.

SpriteNode holds a reference to its sprite data as `model`, and every access goes through opaque names. Duration is `a_4(seq, frame)`. The frame count of a sequence is `f[seq] & 255`, the first frame of a sequence is `b_2[seq]`, and the 5-byte frame records sit in `g_2`. The per-group sub-frame count is `c_9` and the group start is the array `a_4`, which shares its name with the method. The 4-byte module records are `e`, and module widths and heights are `a_3` and `b`. Drawing and bounds computation all go through overloads of `a`. The comments in findMarker and computeBuffer describe the record layouts well, but the names give none of that away.

The rest of the project is moving to readable names. LevelScreen and Player already speak of SpriteSheet, SpriteNode, `paletteCount`, `palettes` and `currentPalette`, and Player calls `setSeq` and `computeBuffer` on SpriteNode. So the model type here has to become SpriteSheet, and SpriteNode's accesses have to follow whatever names SpriteSheet now exposes. I map each name from how it is used. `f` is indexed by sequence and bounds frameIndex, so it becomes sequenceCounts. `b_2` becomes sequenceStarts and `g_2` becomes sequenceData. `c_9` becomes groupFrameCounts and the `a_4` array becomes groupStarts. `e` becomes frameTable, and `a_3` and `b` become frameWidths and frameHeights. The `a_4` method becomes getFrameDuration.

The overloads of `a` need care, because they are told apart only by their signatures. One takes a Graphics plus seven ints and draws a frame of a sequence, or a composite frame when seq is -1; that becomes drawComposite. One takes a Graphics plus five ints and draws a single module; that becomes drawFrameAt. One takes an int buffer and fills a rectangle; that becomes getFrameRect. If I picked the wrong overload for a name, the code would either fail to compile or draw the wrong thing. So I match each name by its argument list and not by where the call sits.

I considered keeping short aliases for the old names on SpriteSheet to make the change smaller. I decided against it. Two names for one array invite drift, and the purpose of this work is a single readable vocabulary.

Nothing in the logic moves. The `& 255` masks stay. The `<< 2` on flag bits 0xC0 that builds the 10-bit module index stays. The XOR of the node's transform with the frame's low four transform bits stays, as do the mirrored x offsets and the zero-duration hold in advance. The edge cases keep their current behaviour: a negative seqIndex makes isFinished return true, and a negative frameTick switches to module or frame drawing. The constructor and the 8.8 fixed-point coordinates stay as they are.

SpriteSheet itself has to declare these fields and methods under the new names. Any other caller still using the old ones needs a look so the project compiles as a whole. As for tests, one sprite sheet fixture should give the same totalDuration, the same isFinished results over a loop of advance calls, the same findMarker positions with and without mirroring, and the same computeBuffer rectangles before and after the rename. Together those pin down that every renamed member was matched to the right array and overload.